The clipboard check that runs when the window gains focus splits into a first-time branch and a later branch that both end up remembering the content. It is harder to read than it needs to be. I want the same behaviour written plainly: convert on first focus, convert on change, skip unchanged content.

Right now, once data is known to be non-null, the handler takes one of two paths. If lastClipBoardData is null, it stores data and falls through to the conversion. Otherwise it returns when data equals lastClipBoardData, and if not, stores data and goes on. Both paths assign lastClipBoardData, and the null branch exists only because there is nothing to compare against yet. Because data has already been checked for null, data.equals(lastClipBoardData) is simply false when the stored value is null. That assumes the type follows the usual equals contract, which it probably does. So a single comparison followed by one assignment covers the first focus as well, with no separate branch. I keep the comment, reworded so it explains why the first focus still converts.

Nothing else should change. The spinner and the disabled Use button still follow on the same path, and the early return on null data stays as it is. A test should check three things: the first focus with some content converts, a second focus with equal content does not, and a focus after the content changes converts again and remembers the new value.